The graph analysis code keeps its node lists, edge lists and work queues in a utility class called `df`, in com.ralrotro.util. The name says nothing about what the class holds, so readers of the layout algorithms, the algorithm state and the output data classes cannot tell what `getParallelEdges` or `getDisconnectedNodes` return without opening the class. We want the class to carry a descriptive name that says it is a list of graph objects, used the same way everywhere it appears. Behaviour must not change.

Today `df` is an empty subclass of `ObjectList` with a no-argument constructor. Its Javadoc already describes it as a list of graph objects used as node and edge lists and as queues. In this abstract layout base class it appears as a local in the self-loop collection, as the result of `getParallelEdges` in two places, as the result of `getDisconnectedNodes`, and as the parameter of `removeNodes`. The cryptic name is the whole problem. Nothing about the behaviour is wrong.

I'll rename the class to `GraphObjectList`, which matches its Javadoc, and keep it in com.ralrotro.util with the same superclass and constructor. I considered replacing it outright with `ObjectList` or a plain `java.util.List`. I'm not doing that because several callers cast to the concrete type: `(df)output.getNodeList()` in the topological sort and `(df)outputData.reset()` in the minimum spanning tree. Those casts, and whatever `ObjectList` provides, probably rely on the concrete class. A straight rename keeps every type relationship as it is and leaves the behaviour untouched.

Every reference has to move together. That covers the imports and declarations here, the return types of `AlgorithmState`'s getters (`getParallelEdges`, `getSelfLoops`, `getDisconnectedNodes`) and its field, and the `nodeList` and `edges` fields in the output data classes. It also covers the topological sort, the DFS edge classifier and the minimum spanning tree, including those casts. Other files still need a look, such as whatever `SortedNodeData.initFields` and `ComponentData.getEdgeQueue` declare. Anything that refers to the class by name through reflection or serialization would need a check as well. A test should confirm that the algorithms give the same results as before: the same sorted node order and acyclic flag, the same tree edges and cost, and self-loops, parallel edges and isolated nodes restored to the graph.